The attendance report builds its per-class "date" preference key from the teacher-aide year and term fields and a shared key helper. Those names are being unified across the app, so this listener must follow suit to keep compiling and keep reading the same stored dates as other screens.

For each class position up to classCount, the listener computes yearOffset from teacherAide.yearNumber times 10000. It then asks Helpers.multiplyAdd to combine teacherAide.termNumber times 100 with that offset and classPos, and reads the "date" preference split on commas. The comment gives the scheme: term 2, year 1, class 3 gives 10203. Other screens, such as bulk messaging and the category import listener, build the same kind of key from currentYear, currentTerm or currentMarkingPeriod through the renamed helper. This call site has to be moved too, or it breaks once the old names go away.

I am only switching to currentYear, currentTerm and the renamed helper. The arithmetic, the separators and the later dates.length minus 2 handling stay as they are, so the keys the report reads should not change. I probably still need to check that currentYear and currentTerm on the teacher-aide object hold the same values the old fields did. A test should confirm that term 2, year 1, class 3 still resolves to 10203 and reads the stored dates.